The army tab fragment has fallen out of step with the shared code it builds on. The unit-image helper in ImageUtil now has a different name, and the popup-view contract it implements has changed shape. The tab needs to compile against these APIs again and keep working as it does now: the same unit icons in the grid and in the info dialog, and the same tap-to-details behaviour. It should still be treated as a fragment hosted inside its parent screen, like the other tabs.

Today the fragment implements PopupView with two type parameters, the entity and the report controller, and its attachTo override takes a wildcard-typed PopupView. It loads unit icons through ImageUtil.getUnitBitmap in two places: the grid cell binding and the info dialog that onItemClick builds from the army array. That helper is being renamed to getUnitImg across the views: recruit, disband, tribute, scouting, black market, donation and others. This tab has to follow the rename or it stops building. It is the same call with the same arguments, so the icons should not change.

The popup contract is moving to raw use. I am dropping the type arguments from the implements clause and from the attachTo parameter instead of inventing new bounds. The contract probably also asks each implementer whether it is hosted as a fragment. This tab lives inside a host like the other tabs, so I answer true and make it final. Under raw use, onItemClick's AdapterView loses its wildcard. The element pulled from the model's army array probably no longer comes back as an ArmyItem, so I cast it explicitly. The existing assumption still stands: the grid position matches the index in the array from loadItems. If those ever diverge, the cast or the index will fail, and that is no worse than before.

The rest of the fragment needs a look for other generic uses that no longer line up. A test should pin down that the grid and the info dialog still show a unit bitmap for a given type. It should check that tapping a cell opens the dialog with that item's name and description. It should also confirm that the fragment reports itself as fragment-hosted.